In AppActiveUseCase, the injected AppComponentHolder field is named sessionScope. That name suggests it holds a session scope, not the app component holder. This misleads readers of the scope-switching logic. The field should be named after what it actually is, with no change in behavior.

The use case injects an AppComponentHolder and calls it sessionScope. While the operation runs, it installs a provider on that holder (an AppActiveUseCase$2 built from this and the new ScopedComponents for SESSION and USER). It runs the operation, updates componentRegistry only if nothing throws, and clears the provider in a finally block. The field is not a scope, though. The new scope is the local ScopedComponents named session. Calling the holder sessionScope invites confusion between the two. The field name appComponentHolder matches its type and role.

This is a rename only. The setProvider/clearProvider calls, the try/finally ordering and the registry update all stay as they are. The field is package-private and injected by Injector.inject. Other code in the package might touch it directly, and injection might resolve it by name, so both probably need a quick check. No other changes are planned. Existing tests should still pass: the provider is cleared even when the operation throws, and the registry is updated only on success.